The view-binding classes look up their views through `Utils.a(...)`, and some override `a()` for unbinding. These short names say nothing about what the calls do. The bindings should use the library's descriptive names, so the code is readable and matches the binding library's API.

In `FragmentRestaurants_ViewBinding`, the constructor fills `recyclerView` and `swipeRefreshLayout` by calling `Utils.a(source, id, description, class)`. From the arguments, that call finds a required view by id and casts it to the given type. The name `a` hides this meaning. The parent `FragmentPagedList_ViewBinding` and the other bindings use the same call, so a fix in one class alone would leave the code inconsistent. I'll switch every such call to `Utils.findRequiredViewAsType` and keep the ids, field description strings and classes exactly as they are. Where a binding overrides `a()` as its unbind method, as `PaymentDetailView_ViewBinding` does, that becomes `unbind()`.

This only works if `Utils` and `Unbinder` actually expose those names. Otherwise nothing compiles, so I still need to check them. Any subclass bindings or callers that still reference `a` also need a look.

A test should bind a fragment layout and check that both fields are non-null and of the right type. It should also check that unbinding a second time still throws "Bindings already cleared."